The ringtone screen class and its song list adapter carry a lot of noise: explicit boxing of values passed to ContentValues, needless casts, unused locals, an extra cursor move, empty constructors on the inner listener classes, and needlessly qualified inner class names. Lint and the IDE flag all of it, and it hides the code that actually does the work. I want it cleaned up so the file reads plainly. Behaviour must not change: the same MediaStore and contact values are written, and the same songs play from assets.

Today the activity writes MediaStore rows with values like Integer.valueOf(215454) and Boolean.valueOf(setRing). It builds a Uri from the literal "current song file path" and never uses it. listSongs creates an ArrayList it never returns. The contact path calls query2.moveToFirst() inside a branch that is only entered after moveToFirst() has already returned true. The toast casts the int from resolver.update to long before concatenating it. Both song listeners cast listSongs(...).get(...) to String even though the list is already typed ArrayList<String>. In the adapter, tv2 and tv3 are looked up in getView and never read.

None of this is a bug. It is just clutter, so the whole job is to remove it without changing what runs. The main risk is overload selection on ContentValues.put, because it has separate overloads for Integer, Long, Boolean and the other wrapper types. A primitive int literal cannot widen to a matching primitive overload, since there is none. So resolution moves to the boxing phase, where int boxes only to Integer. Likewise boolean boxes only to Boolean. That means put(String, Integer) and put(String, Boolean) are still chosen, and the stored columns keep their types. The toast text is also unchanged, because an int and the same value as a long print identically in a string.

The empty constructors on BackClickListener, CreateSongListener and ResumeSongListener can go. The default constructor the compiler supplies takes the class's package-private access, which matches what is declared now. Dropping the Setcaller. prefix in onCreate and onResume works because these are inner classes referenced from inside the outer instance. I'm keeping the inner classes themselves rather than folding them into lambdas. Those listeners hold real state-dependent logic, and moving it is a larger change than this cleanup warrants.

There is one spot where the tidied form is not strictly identical: getSongDirectory. Now, Environment.getExternalStorageDirectory().toString() would throw if the call ever returned null, and the catch would return null. With plain concatenation, a null would become the text "null" in the path instead. That return is probably never null on the devices this targets, and the concatenation produces the same string in every normal case. Still, I want to note it and check how callers use the returned File. The first call in onCreate ignores the result, but other callers still need a look.

Removing the unused parse Uri and the unused ArrayList has no side effects. Uri.parse on a constant and an empty list constructor do nothing observable. The extra moveToFirst() only re-positions the cursor on the row it is already on, so the getLong(0) and getString(1) reads see the same data. In the adapter, dropping the findViewById calls for text2 and text3 leaves the layout untouched. Those views are still inflated and simply no longer fetched.

A check should pin down the observable behaviour. Setting a song as ringtone, notification or alarm should still insert a row whose is_ringtone, is_notification, is_alarm and is_music columns hold booleans, with _size and duration as the same integers. Tapping a song, in both the create-time and resume-time adapters, should still open "songs/" plus the selected asset name and play it. Assigning to a contact should still show "Updated : " followed by the row count. The project should also compile without the casts, which confirms the list is typed the way I expect.